After the swear filter bans someone, it stores the string "Banned" under their name in the config. Once that player is unbanned and warned again, the warn command matches no level and does nothing. A player carrying that marker should be treated as having no warnings, so the warning escalates from the first alert.

In the warn handler, the level comes from getConfig().get(target.getName()). A null value sends alert #1 and stores 1. A value of 1 kicks. A value of 2 kicks and applies a timed ban. Any other value falls through silently. The swear filter's ban path writes the string "Banned" under that same top-level key, so after an unban the warn command hits the fall-through case and nothing happens. I could have the filter store a number or clear the key instead. But the marker is already in saved configs, and the other plugin's warn handler is getting the same treatment, so I'll make the warn command treat "Banned" like a missing level. equals on the Object handles both a String and the Integer values without a cast.

The comment describing the levels needs updating too. A test should cover this path: ban via the filter, unban, rejoin, run the warn command from the console. It should assert that the stored level becomes 1 and the alert #1 message is sent.